Across the Swing panels, fonts are built with a bare integer for the style argument, as in new Font("Tahoma", 0, 18). A reader has to know that 0 means a plain style, and static-analysis tools flag these as magic numbers. The style argument should use the named style constant that java.awt.Font already defines, so the intent is obvious and the warnings go away. This is a readability cleanup across every panel that builds fonts this way, including LoginPanel. Nothing on screen should change: same typeface, same sizes, still plain style.

In LoginPanel's component setup, every setFont call builds a Tahoma font with the literal 0 as its style: AppIDLabel and appIDFormattedTextField at 18, loginButton at 20, sample1Label and sample2Label at 12, and logoLabel at 36. The same pattern appears in NewCertPanel, both GenKey and InstallCert panel pairs, SelectKeyStoreType, and P11TokenPanel. In P11TokenPanel it also sits inside the font handed to createTitledBorder. The code works, because java.awt.Font.PLAIN is 0. The problem is only that the bare number hides that meaning, and a reader has to recall the constant values.

The fix is to replace each literal 0 style argument with the Font.PLAIN constant and leave the name and size untouched. Most of these files already write fully qualified java.awt.Font at the call site, so I'll use java.awt.Font.PLAIN there. Files that import Font, like P11TokenPanel and P11GenKeyPanel, get the short Font.PLAIN. Either way no imports change.

I could pull the repeated fonts into shared constants or a small font factory, since Tahoma recurs at a handful of sizes. I'm holding off. Several of these blocks look like form-designer output, marked with NOI18N comments. A factory would change the structure more than this cleanup needs, and it would drift further from how these panels are laid out. The only goal is readable intent with no visual change, so a one-to-one swap is the right size.

Edge cases are minimal because the value is the same. I need to touch only style arguments that are 0, not sizes or colour values such as new Color(0, 153, 0). I also need to keep the trailing NOI18N comments and the Thai text exactly as they are. Panels whose init or update methods rebuild fonts, like P11TokenPanel resetting its titled border per program state, need every occurrence changed so the codebase is consistent. The remaining files still need a search for any leftover new Font(..., 0, ...). A test can't catch much here beyond compilation. A quick check could construct LoginPanel and assert that each component's font is plain Tahoma at its original size, which confirms nothing changed.